When playback fails, for example because the speaker line cannot be opened, the applet on the page that was clicked keeps the shared lock. The other applets' buttons then stay disabled for good. A failed play should release the others. The status-polling thread should also stop when the applet is destroyed, and it should stop touching Swing components off the event thread.

In actionPerformed, the play branch catches any Exception, prints the stack trace, and does nothing else. The lock taken on the other applets is never released. This matches a page where one applet fails to open the speaker and every other applet's record button stays greyed. The fix is to call UnlockOtherApplets in that catch block, so a failed play leaves the page the same as a finished one. A test should point sound.speaker at a folder so the line cannot open. Then, after a play click, it should assert that play_status is false and that the record buttons on this applet and on another applet are both enabled.

AudioFrameMonitor loops forever. Its comment says only an interrupt ends it, but nothing sends one, so it outlives the applet. I add a destroy override that interrupts monitor. The loop also calls updateStatusText straight from the thread, which touches labels and buttons off the event thread. I post that call with SwingUtilities.invokeLater instead of making the method itself thread-aware.